Several screens (OdaSecActivity, MainActivity, LevelSecmeActivity, SinglePlayActivity, MultiEslesmeActivity, MultiKaybettiActivity) each carry the same copy of the presence lifecycle code. That code clears isVerified when a screen starts and removes or restores the player's presence when the app is left or reopened. The copies can drift apart. The screens should share one definition with unchanged behaviour, so a fix lands everywhere at once.

Today OdaSecActivity extends AppCompatActivity and defines onStart, onPause and onResume itself. onStart sets AppSession's isVerified to false. onPause calls BackgroundCheck.onAppPaused, and onResume calls BackgroundCheck.onAppResumed with the base context, both only when isVerified is still false. onBackPressed sets isVerified to true first, so a deliberate back move does not drop presence. The same three overrides are repeated in the other screens. I'll move them into a shared base activity that extends AppCompatActivity, and have each screen extend that base instead. This screen then keeps only onCreate, its join methods and its onBackPressed, and its AppCompatActivity import goes away. An interface or helper object would still need every screen to override and forward the lifecycle calls, which is the duplication I want gone.

MainActivity has its own onStart that registers the challenge listener. It must keep calling super.onStart() and drop its own isVerified reset, since the base now does that first. The order of super calls in a subclass's lifecycle methods therefore matters. A test should check that pausing with isVerified false calls onAppPaused, and that setting isVerified true before leaving skips it.